The electricity meter reading mutation declares its readAt parameter with an opaque date type named dm.t. Callers cannot tell that it expects a calendar date. Its signature should say so with the standard kotlinx.datetime date type, matching the date and time typing used across the app's other meter queries.

CreateElectricityMeterReadingMutation takes mpxn, readAt, readings and serialNumber, and readAt is typed as dm.t. What that name stands for is unclear. Still, the datetime helpers' toLocalDate returns dm.t today and is about to return kotlinx.datetime.LocalDate, so dm.t is probably that same calendar date under an unreadable name. I am changing the readAt declaration to kotlinx.datetime.LocalDate. It is a date with no time or zone, which matches what a reading date is. The sibling gas registers query is moving activeFrom and activeTo to the same type, so the two stay consistent.

If the two names really are the same type, the variable adapter that writes readAt probably needs no logic change. I still need to check that it, and any caller building the mutation, still compiles and writes the same date string. A test should build the mutation with a fixed LocalDate and pin down the exact date value sent in the variables, so a wrong-type or time-zone mistake would show up.